The notification list screen draws its reset, register and login panels through a holder class named after quote cards, which has nothing to do with sign-in. The names mislead anyone reading or searching the code, and they hide which authentication screen each branch really shows. The screen should call the authentication screens' own entry points and look and behave exactly as it does today. Arguments, their order, and the changed flags must not change.

Right now the screen takes one of three branches. In the reset branch it calls QuoteCardKt.ResetPanel with the method, the value, colors, the view model, the action, the two reset fields, both targets, the remembered onLaunch callback, the composer and the flag 1769472. The register branch calls QuoteCardKt.RegisterPanel with the same shape, but it passes channel and the register fields. The else branch calls QuoteCardKt.LoginPanel with a single loginField and the flag 3072. Every call sits between composer.q(false) calls that close the remember groups. The only problem is where these panels live: a quote-card class.

I plan to call AuthScreens in app.work.data instead. Reset and register both go to passwordStepScreen, and login goes to credentialsForm. I am not adding a new wrapper here, and I am not renaming the existing QuoteCardKt functions in place. Pointing the call sites at the auth-named entry points keeps the fix local, and it matches how other call sites are being moved to better-named owners. The reset and register calls will share one name but differ in their first argument (method versus channel). I still need to check that passwordStepScreen takes both, whether through overloads or a common type, and that each branch resolves to the right variant. The import swaps QuoteCardKt for AuthScreens.

The argument order and the flags 1769472 and 3072 stay exactly as they are, because the changed-bit masks depend on parameter positions. I also need to check whether any other callers still reach QuoteCardKt. A test should confirm that each branch shows the matching panel with the same field bindings and that onLaunch still fires.